The help wizard crashes when the step loader returns no steps for a scenario. It should close quietly instead. Today the activity calls finish() but then still tries to show step 1, and closing the activity can fail during teardown too.

When stepLoader.createSteps returns null or an empty map, the code calls finish(). But finish() does not stop the method, so execution falls through to showStep(1). The existing comment says so: with a null map it throws. The fix is to return right after finish(). That covers both null and empty, because showStep(1) on an empty map would also find no step 1. After the early return, the rest of the setup in this method is skipped, and that probably includes creating and registering eventHandler with the bus.

That affects onDestroy, which always unregisters this and eventHandler. Unregistering something that was never registered, or a null handler, probably throws on this bus. So I guard both unregister calls with a check that eventHandler is not null, and I use that as the sign that registration happened. I still need to confirm that the activity is registered at the same point as eventHandler. The failureSound release stays unguarded because it already checks for null. A test should start the wizard with a scenario that yields no steps, and with one that yields null. It should assert that the activity finishes and that neither path throws through onDestroy.